The JSON parser for SplashSkipViewModel has misleading parameter names. The model argument is called `str`, and the incoming JSON arrives as `obj` and is then copied into a `json` local. The parser should read clearly and match the naming used by its sibling splash parsers, with no change in behaviour.

In SplashSkipViewModelParser, parseJson takes `(JsonModel str, JSONObject obj)`. It casts `str` to SplashSkipViewModel and assigns `obj` to a local `json`, which is the name the null check and the rest of the body use. toJson likewise names the model `str`. Calling a JsonModel `str` suggests a String. The extra local adds a line without adding meaning. I'm renaming the parameters to `model` and `json` in parseJson, so the `json` local goes away and the body keeps referring to the same name. Behaviour stays identical: it is still a cast, then an early return when `json` is null.

In toJson I'm only renaming `str` to `model`. I leave `obj` and the `jSONObject` fallback alone, because that local is reassigned when `obj` is null and needs to exist. The same rename applies to the other splash parsers for consistency. No test should change. The existing round-trip behaviour, including the null-JSON early return, should still pass unchanged.